The activity and fragment base classes that pair a data binding with a view model each carry their own private copy of the same reflection code. That code walks up the screen's class hierarchy to find which view model class was given as the second type argument. Having two copies means a fix or tweak has to be made twice, and the copies can drift apart. I want one shared piece of code used by both base classes. Which view model each screen gets must not change.

Right now `BaseVMActivity` and `BaseVMFragment` each have a private `viewModelClass()`. It starts from `javaClass` and checks each class's `genericSuperclass`. It stops at the first `ParameterizedType` whose `rawType` is its own base class, then returns `actualTypeArguments[1]` cast to `Class<VM>`. The two bodies match except for the base class they compare against, so that comparison is the only thing a shared version needs to take as a parameter.

I'll put one top-level `internal` function in the activity's file. It takes the owner object and the base class, and it is generic in `VM` so each caller's `ViewModelProvider(this).get(...)` still infers the right type. I considered leaving a member in each class that forwards to it, but that keeps the duplication I'm removing. A top-level function is also easier to test on its own than a member of an abstract Android class. The loop stays as it is, so a screen that is several subclasses below the base still resolves to the same view model. Any behaviour when no matching parameterized superclass is found also stays the same as today. `internal` works only if the fragment base is in the same module, which is probably the case. The fragment file stops using `ParameterizedType`, so its import goes. The activity file keeps its import because the shared function uses it.

A test should check that a direct subclass and a subclass two levels down, for both the activity base and the fragment base, resolve to the view model class given as the second type argument. It should also check that the first type argument, the binding, is never returned.